Changing the profile picture is unreliable. If the edit-profile screen is recreated while the crop screen is open, for example after a rotation, the crop that comes back is never uploaded. The new avatar does not appear and is not saved. When the upload or the crop fails, nothing is shown to the user. Cropping should finish the upload even on a recreated screen, and failures should show a short message. The test for the "Me" tab should cover this case. It should also check that leaving the edit screen still tells the other screens that the profile changed.

Today `EditInfoActivity.onActivityResult` handles the `UCrop.REQUEST_CROP` result inside the same enclosing block that starts the crop with `crop.start(this)`. That enclosing condition serves the earlier photo-picking step, so a crop result probably never reaches the upload branch in the way it should. The upload also reads `mCropFile`, a field set when the crop was started. When the activity is recreated while UCrop is in front, the new instance has no `mCropFile`, and `mCropFile.getPath()` would throw a NullPointerException before the upload starts. Both the `onFail` callback and the `UCrop.RESULT_ERROR` branch do nothing visible.

I'll move the crop-result handling out to the top level of `onActivityResult`. It will rebuild `mCropFile` from `UCrop.getOutput(data)`, so the path comes from the result itself and not from state that a recreation drops. Saving the path in the instance state is the other route the field suggests. But UCrop already returns the output URI, so reading it back is simpler and cannot go stale. The field comment needs updating to match. `onFail` and the crop-error branch each get a toast through `ToastUtil.showMessage`. The upload success path stays as it is: it loads the local crop into the avatar and calls `modifyInfo` with the returned path and the current name.

The test in `MeTest` currently finds the edit screen with the `next(...)` helper and feeds the result with `receiveResult` on that same instance, so it never exercises recreation. I'll read the started intent directly, assert that it targets `EditInfoActivity`, and build it through an `ActivityController`. That gives me a controller I can call `recreate()` on before delivering the crop. Then I'll send the result with `callOnActivityResult(UCrop.REQUEST_CROP, …)` to the new instance. The test waits for `UserManager.getLocalAvatar()` to start with "image/", which shows the upload and `modifyInfo` actually ran.

I also want to check that leaving the screen still tells the others about the change. I'll add an `@Event` handler for `UserInfoChangeEvent` that stores the event in `mValue`. The test registers on `Const.BUS` only around `pause().stop().destroy()`, unregisters straight after, and then asserts that `mValue` is a `UserInfoChangeEvent`. Registering that narrowly keeps events from earlier steps out of the result. Where exactly the screen posts this event still needs a look, since the assertion relies on it happening during teardown. The restart part of the test stays the same.